A few doc comments in the player activity test are longer and wordier than they need to be. They should be tightened so a reader can take in each helper quickly while still seeing what it means. The other test classes are being tidied in the same way.

Two Javadoc comments in PlayerActivityTest carry more words than they need. The comment on the controlPoint field says it is a DLNA control point subscribed to "the renderer's" AVTransport events, plus "the transport states it was sent". The comment on cast() says "A phone casts the url over DLNA", the player intent started, or null "when the renderer resumed the one open". Both read heavily, and the renderer is already implied by context. I shorten them to "A DLNA control point subscribed to AVTransport events, and the states it was sent" and "Casts the url over DLNA: the player intent started, or null when the open one resumed."

This touches comments only. The field declarations, the sent queue, the players list and the body of cast() stay as they are, so behaviour and tests don't change. The meaning needs to survive the trim. The null return on resume must still be stated, because callers probably depend on it. WebActivityTest is getting similar comment trimming alongside this.